The now-playing widget code passes its track data around under the opaque parameter name `xi`, in the layout helpers and in the widget class that calls them. Anyone reading or changing the widget has to trace the type to learn what `xi` holds. The name should describe the value, so the code reads plainly. The widget's behaviour and output must stay exactly as they are.

Today `TrackRow` and `TrackOverlay` each take a `NowPlayingInfo` named `xi`. Both read only `xi.playing`, which they pass to `DrawPlaybackToggle` with a size of 48f. The same name runs through the widget class. It is the local holding the first emission of `NowPlayingSource.observe`, whose image URL is read there, and it is the parameter of `DrawTrack` and `DrawCover`, which read its title, primary and secondary info and `plainBackground`. I want one descriptive name everywhere, so I'll use `info`. It matches the type without repeating it.

This is a pure rename. The layout, the 1.6 width-to-height threshold, the padding, the corner radii and the fallback launcher image all stay the same. Positional call sites such as `TrackRow(size, image, info, ...)` only need the argument name updated. I should still search for any call that uses `xi =` as a named argument, because those would break at compile time. The same cleanup applies to `ContentLambda.invoke`, where `obj` and `obj2` become `composerArg` and `changedArg`, which matches how the method casts them. Renaming a parameter has no runtime effect, so the check is that the project compiles and the existing widget rendering is unchanged.